On the camera effects screen, an effect icon that has no seekbars always gets a semi-transparent colour mask, even when its pack defines no background. Icons without a background should show no tint. Effects with a sort order of zero or below should also never get a tap position lower than -1.

Right now, while the mask for each effect icon is built, the code uses the settings drawable when `readPack.getOnclick().getNumber_of_seekbars()` is non-zero. In every other case it calls `setBackgroundColor` with alpha 160 and the RGB parts parsed out of `color[1..3]`. That ignores `my_bg`, which probably says whether a background is set at all. So icons with no background still get tinted. If the colour string is empty in that case, `Integer.parseInt` may also fail. I'm turning the plain `else` into `else if (my_bg != 0)`. The seekbar branch stays as it is, and icons with no background just get no tint.

`tapNo` is `getSort_order() - 1`, so a sort order of 0 or below gives -1 or lower. I'm clamping it with `Math.max(..., -1)` so the value never goes below -1. I still need to check how code further down treats -1. Tests should cover four cases. A seekbar pack gets the settings image. A pack with no seekbars and `my_bg == 0` gets no background colour. Sort orders of 0 and negative give -1. A sort order of 1 still gives 0.